Tapping the QQ button on the login screen today only shows "QQ登录失败" and leaves the app on the device user, so QQ login is effectively dead. It should sign in with the device's local QQ identity through the normal login endpoint as a QQ registration. The backend should find or create the matching account, and the screen should close. Logging in with QQ again should return the same account, not a new one. WeChat should keep reporting "未安装微信" when it is absent. Users need QQ login to work on its own.

Right now the QQ path on `LoginActivity` ends in a failure toast. The existing test pins that down: it expects "QQ登录失败", expects the activity not to be finishing, and expects the stored user id to still be the device user's. The WeChat path shows "未安装微信", and that behaviour should stay. QQ fails because the app never turns the locally available QQ identity into a backend login. It probably just gives up when the usual SDK round trip doesn't complete. I want the QQ button to post to `api/login` with `"registerType":2`, so the backend can look up or create a user for that QQ identity. On success the app should save that user's id, set `MyApplication.userBean`, and finish the activity, just like the other login routes.

The main edge case is repeat logins. The same QQ identity must always map to the same user, so the backend has to find the existing account and not create a second one. The stored id must also not stay as the device user's. `SharedPreferenceHelper` and `MyApplication.userBean` must agree afterwards. Besides the activity's QQ handler, the test backend's `api/login` handling probably needs to cover registerType 2. I still need to check how it keys the QQ identity.

The test should go in this order. First tap WeChat and check the "未安装微信" toast still appears. Then capture the backend's request log and tap QQ. I'm assuming the test backend logs requests at FINE under a "backend" logger, which I still need to check. Next, wait for the activity to finish, confirm a body for `api/login {` containing `"registerType":2`, then assert the new id differs from the device user's and equals `userBean`'s id. Finally, reset the stored id to the device user, open a fresh `LoginActivity`, tap QQ again, and assert the same QQ user comes back.